Back-button and other click analytics are logged through several differently named tracker calls: trackClick, trackEvent, trackButtonClick and logButtonClick. The tracker is also imported from more than one package. All screens should record clicks through one consistent AnalyticsTracker entry point so event logging stays uniform and maintainable.

Right now this back-button listener imports AnalyticsTracker from the bare analytics package and records the click with trackClick, using the fragment's analytic bundle and the "back_button" label. It does this before it reads navController, so the click is recorded even when navController is null. Other screens do the same job with trackEvent, trackButtonClick or logButtonClick. That spread of names is the problem, and the tracker living under app.analytics means the old import has to move too.

In this file I'm only switching the import to app.analytics.AnalyticsTracker and the call to logEvent. The arguments and their order stay as they are, so the tracking still runs before navController is touched. The same rename has to happen across the sibling listeners and fragments. Elsewhere, helper navigation lookups are also being swapped, but that doesn't affect this file. A test should confirm that logEvent receives the bundle and "back_button" even when navController is null.